In AddNewAccessPersonActivity, the queue backing the thread pool is named as if it only held thumbnail jobs, but it is the pool's general work queue. The misleading name confuses anyone reading the executor setup. It should be renamed to say what it is, with no change in behaviour.

The activity builds a LinkedBlockingQueue with capacity 80 and hands it to a ThreadPoolExecutor with 60 core threads, 80 maximum, and a 10-second keep-alive. Core threads are also allowed to time out. The queue is called queueThumbs, but nothing at this point ties it to thumbnails. The comment above it describes it as the pool's queue in general. The name probably survives from an earlier use and now misleads. I'll rename it to workQueue, which matches the ThreadPoolExecutor constructor parameter and says what it holds.

This is a pure local rename. The variable is used only as the constructor argument, so no other references need updating, and the capacity, pool sizes, timeout and rejection behaviour stay exactly as they are. The comment already matches the configuration and can stay. Nothing here needs a new test. It only has to compile, and any existing tests of the executor should pass unchanged.